On the document details screen, every time the options menu is set up again, another collector starts watching whether the privacy filter item should be visible. The old collectors are never stopped, so they pile up for as long as the fragment's lifecycle lasts and keep writing to menu items that may be stale. Only one live observer should drive the privacy filter item's visibility at any time.

Right now setMenuPrivacyFilterVisibility takes documentDetailsViewModel.privacyFilterVisibility, wraps it in flowWithLifecycle(lifecycle), sets privacyFilterItem.isVisible in onEach, and calls launchIn(lifecycleScope). The Job that launchIn returns is thrown away. This function is probably called each time the menu is created or recreated, for example on invalidation or a configuration-driven menu rebuild. Each call starts a new coroutine in lifecycleScope, and none of them end before the fragment is destroyed. The result is a growing set of collectors, some holding old MenuItem references. flowWithLifecycle only pauses them below STARTED; it does not remove them.

My fix is to keep the returned Job in a private nullable field and cancel it before launching the new one. I prefer this over moving collection to onViewCreated, because the collector needs the specific MenuItem created at menu setup time. Cancelling a null or finished job does nothing, so the first call is fine. A test should call menu setup twice, emit a new visibility value, and check that only the newest item changes and that only one collector is active.